In the dimension-creation method of MystDimensionManager, `newLevel` is declared well before it is assigned, with the guard check sitting in between. It should be declared where it is initialized so the method reads straighter. This belongs to a broader tidy-up of redundant locals, and behavior must not change.

Right now the method fetches the executor and the storage access, then declares `ServerLevel newLevel` with no value. Only after that does it check whether either dependency is null, throwing IllegalStateException if so. It then computes the seed, the RandomSequences and the empty spawner list, and only then assigns `newLevel` from the ServerLevel constructor. That early declaration does nothing. It just makes a reader look for some earlier branch that sets the variable, and no such branch exists. Declaring and initializing it in one statement at the constructor call removes the confusion. A separate holder variable would add nothing.

This is purely structural. The constructor arguments, the seed computation and the exception path all stay as they are, so there is no edge case to cover. Sibling classes get the same treatment of dropped aliases and unused locals. Existing dimension-creation tests should pass unchanged, and a test that the null-dependency path still throws IllegalStateException is enough to pin this down.